The application startup code in BaseApplication is harder to read than it should be. A raw 0 is passed as the shared-preferences mode and needs a comment to explain that it means private. The Adjust configuration sits in a terse variable called aac. The component lookup in onCreate goes through a pointless intermediate cast before reaching callPreferencesProvider. I want this cleaned up so the startup path reads clearly, with startup behaviour exactly the same as before.

In initSdks the ads preferences are opened with getSharedPreferences("pref_ads_libs", 0), and a comment explains that 0 is MODE_PRIVATE. BaseApplication extends Application, so it is a Context and can use MODE_PRIVATE directly. Using the named constant makes the comment redundant and keeps the same mode. The Adjust block builds an AdjustConfig named aac, attaches an AttributionCallback, and passes it to Adjust.onCreate. I'll rename it to adjustConfig. The order stays unchanged: the config is built, the listener is set, Adjust.onCreate runs, and only then is adjustHelper registered for lifecycle callbacks, as the existing comment requires.

In onCreate, generatedComponent() is cast to ApplicationInjector, stored in injector, and then immediately cast again to SingletonComponent to read callPreferencesProvider. The ApplicationInjector step contributes nothing, so I'll cast generatedComponent() straight to SingletonComponent. One difference is that the old code would fail early if the component did not implement ApplicationInjector; the new code no longer checks that. I should confirm the generated component still implements SingletonComponent so the remaining cast holds. It probably does, since the old code relied on it too. The initialized guard and the final initSdks() call stay as they are.

This matches the wider cleanup going on elsewhere: unused locals, stray static reads, and cryptic names are being removed in other files. The change is cosmetic apart from dropping the ApplicationInjector cast. A test, or a quick launch check, should confirm that the preferences field is set once, that AdsPreferences.sharedPreferences is opened privately under "pref_ads_libs", and that Adjust is initialised before the lifecycle callbacks are registered.